The help screen code in HelpScreen2 is harder to read than it should be. Each image-loading catch block copies the exception into a local that is never used. The text-drawing loop uses an index named i1 that says nothing about what it counts. This is a cleanup with no change in behaviour: same images loaded, same error printing, same visible lines drawn.

In the constructor, each image load (help.png when GameAssets.pieceImg is null, up.png into upImage, and down.png when GameAssets.cueImg is null) sits in its own try/catch. Each catch assigns the IOException to a local named caught and never reads it, then calls e.printStackTrace(). That local is dead code and probably produces an unused-variable warning. I will drop it and keep printStackTrace, so a failed load still reports the same way and leaves the field as before. I am not widening the catch or merging the three blocks. Keeping them separate means one failed image does not stop the others from loading.

In the paint loop, I will rename i1 to line. The loop starts one line before scrollPos, or at 0 when scrollPos is 0. It runs while the index is below scrollPos + visibleLines + 1 and below lines.length. I must keep the start expression, both bounds and the drawString anchor (textMode | 0x10) exactly as they are. A test, if any, should check that the help text draws the same set of lines at scrollPos 0 and at the last scroll position.